The task detail screen crashes when a business name has no "/" in it. When a task has several routes, every route row also shows the same ships, those of whichever route was drawn last, instead of its own. The screen should open for any name, and each route should list only its own ships.

The encode is taken with biz.getName().substring(0, indexOf("/")). With no slash, indexOf gives -1 and substring throws, so the detail load fails. Taking split("/")[0] gives the part before the first slash, or the whole name when there is none. A name made only of slashes would split into an empty array, so I should check whether such names can occur. The call still runs before the biz null check, which I am not changing here.

In the route adapter, each row's inner CommonAdapter is built over the one shared shipList field, which is then cleared and refilled with that row's ships. All inner adapters hold the same list, so after binding every row shows the last route's ships. Building each inner adapter over info.getShipList() gives each row its own data and removes the clear-and-refill. Whether shipList is still used elsewhere needs a look. A test should load two routes with different ships and check each nested list's rows, and also load a name without "/" and check that the screen opens.